The button setup code in the backgrounds and palette dialogs uses vague local names like tempInt and index2 for values that are really a paper index, a pen index and a row. Rename them so readers can tell at a glance what each value means, without changing behaviour.

In BackgroundsDialog's button init, tempInt holds row * NUM_BACKGROUNDS_PER_ROW + col. It is used to look up the paper in mPapers, whose thumbnail becomes the button image. The name says nothing about that, so I call it paperIndex, which matches the nearby comment about the paper's index in mPapers. The PaletteDialog button init has the same pattern: tempInt is the pen slot, stored in mIndex and used to index ButtonIds, so it becomes penIndex. Further down, index2 chooses the thin or thick row from mPenWidth, so it becomes row. That name is safe because it does not clash with anything in that method.

This is a pure rename. The arithmetic, the setTag calls and the thumbnail sizing stay as they are. I am not introducing helpers or shared constants, because I want to keep the change minimal. No new test is needed; existing behaviour should just still compile and run the same.